The avatar style editor has no composables for its main parts: the style pager, the style card, the editor's content area and the screen content inside the sheet scaffold. The editor's restart lambdas re-call these by name, so the editor can't be composed or recomposed. They need to exist in the effect UI utilities and follow the pattern used elsewhere: draw nothing, record their values on a node, and give each callback its own clickable child node. That lets the editor's structure and wiring be checked without rendering, including which callback each page, style and control triggers.

Today this utility class only offers the cached lookup at its top. The avatar editor's recompose classes in app.avatar (EditorPanelComposable, EditorScreenComposable, EditorContentComposable, EditorToolbarComposable) probably call back into pager, card, content and screen-content composables that do not exist yet. I am adding those four here. Each follows the pattern the toolbar composable uses: open a group with composer.W and a fixed key, then emit one LayoutNode. Its modifier is built with e0.m_2.on, which records a name and the values that matter. Its content lambda emits one clickable child per callback. At the end, a restart closure is stored in scope.d from composer.t().

The pager carries the most structure. It reads state.effectCateList, treating null as an empty list, and emits one clickable node per category. A click on that node calls onPageChanged with the page's index. I capture the loop index in a final local so every click reports its own page. Inside each page, when the page is an app.home.HomePageData, I emit one node per entry in list.items, and a click on it calls onItemSelected with that effect. Any other page type gets no children, so an unexpected category type cannot throw. After the pages come the pager's own controls: primary, undo, redo and save. A small varargs helper emits these clickables so every composable builds its control list the same way.

The awkward part is the drag state. The editor's panels pass a gesture.DragState, but the scaffold passes an app.editorstate.GestureController. The existing restart classes take a DragState, so the parameter has to be Object. When the value is null or a DragState, I hand it to EditorPanelComposable or EditorToolbarComposable as it is. Otherwise I store a lambda that re-calls the same function with S.d_2.c0(changed | 1). This avoids widening the restart classes' types or casting blindly, which would fail with a ClassCastException for a GestureController. The card takes a plain DragState, so it always restarts through EditorScreenComposable.

The card records title, banner, premium, editable, enabled and the selected set. It emits its three controls (primary, secondary, close) only when isVisible is true, so a hidden card keeps its node but cannot be clicked. The content composable chooses what to show: currentEffect's effectUri first, then the loading state's imageUri, then null. It records that value with uiStatus, emits nine controls and then nests the pager with a null drag state and null list state. The screen content records selectedPackageId, emits five controls and nests the pager with the scaffold's drag and list state. Its sheet state arrives as a panel.BottomPanelManager, which only holds a SheetState. The column scope, item content and tool-selected callbacks are only passed on to restarts and are not drawn.

The nested pager calls pass 0 for changed and cast the inner composer to S.q_2. I still need to confirm the lambda's composer argument is really that type wherever LayoutNode.emit invokes content. The restart classes' constructor parameter orders also need a check against these calls, especially EditorContentComposable with its nineteen arguments.

Tests should pin down several things. The pager emits one page node per category, and clicking page i calls onPageChanged with i. Item clicks call onItemSelected with the matching effect. A null category list gives no pages but still gives the four controls. A hidden card has no clickables. The content's recorded image falls back from the current effect to the loading photo to null. Passing a non-DragState drag object installs a restart that recomposes without a cast failure.